The paging test for search results checks the size of the results extra on the launching intent, and it checks only the third title in the list. It should check what the list actually shows, all three titles in order, after scrolling has loaded the next page.

Right now resultsArePagedAsTheListScrolls checks four things, two of which are at issue here. First, the "results" serializable extra on the activity's intent must hold exactly 2 entries. Second, after layout, index 2 of the titles must be "Android Cookbook". The extra-size check tests how the first page is handed over, which is an implementation detail. It could go stale if the activity starts fetching or caching differently. The "Shown 2(total 3)" label already expresses the paging state we care about. The single-index check misses wrong order or duplicated rows in the first two positions.

So I'm dropping the intent-extra assertion and comparing the whole titles(list) string to "[Learning Android, Android Programming, Android Cookbook]". The waitFor on size 3, the page label check and the footer-count check stay as they are. Here I keep strict ordering rather than a sorted set as in the loan and history tests. Search results come in a defined order, and paging has to append the new page after the existing rows.